On the classify search screen, switching tabs quickly can show the wrong recipes. A search started on the previous tab may finish after the user has moved to a new tab. Its results then land in the freshly cleared list, or its failure shows an error state, for a tab the user is no longer on. Only responses for the current tab should affect the list and the loading state.

When a tab is selected, the listener resets curPage to 1, clears homeRecipeAdapter and starts a search for the new tab. The callback passed to NetWorkManager.searchRecipe does not check whether the tab has changed since the request went out. onSucceed always hides the loading view and calls loadData with the recipes. onFailed always branches on curPage to decide between the footer error and the no-network state. So a late response from the old tab gets mixed into the new tab's list. A late failure can also wrongly show an error, and because curPage was reset to 1, a late failure from an old later page takes the first-page branch.

Cancelling the in-flight request would be cleaner, but I'm not sure NetWorkManager can cancel, so that still needs a look. Comparing curTab or the classify and tag ids is not reliable either, because switching away and back again would let the stale reply match. I'll keep an int counter that the tab-change handler increments. The search method captures it in a final local before the call, and both callbacks return early if it no longer matches. The callbacks probably run on the main thread, like the tab listener, so a plain field is enough. Stale replies are dropped without touching the loading view; the new request owns that state. A test should switch tabs while the first request is pending, complete it afterwards, and check that neither the adapter nor the loading view changes.